When a seat hold runs out, the "Your order has expired and its seats were released." notice correctly offers "Back to home". Tapping it should land on the home page and stay there. Today the expiry notice can come back again on home. The user should see it once and then be able to start a new order normally.

In SessionUtils, setSessionActive clears sessionExpired only inside the branch where a new session starts (active is true and no session is active yet). Ending a session leaves the flag as it is. The expiry prompt ends the order, so the session goes inactive while sessionExpired is still true. Probably the home screen, or whatever checks for expiry there, reads that stale flag and shows "Back to home" again. The fix is to clear sessionExpired at the top of setSessionActive on every call. A new order has no expiry to report, and neither does one that has just been closed by the expiry prompt. I keep the analytics calls in their branches, so sessionStarted and sessionEnded still fire only on real transitions. Clearing the flag separately in the home screen would be narrower, but it would leave the same stale state for any other caller.

The test in SeatScreenTest picks two seats and moves the clock forward. The first jump is long enough to bring up "Need more time?", and the second lets the rest of the hold pass without keeping the seats. It then checks that the expiry text is showing, taps "Back to home", and asserts that the activity is HomePageNavController and that "Back to home" no longer appears.